When a new periodic outage form opens, the entity gets its default flag (attribute 281481516941318) set to true. The matching field on the form, though, may still show the old value. The form should display what the entity holds, so users see the true state right after opening.

The test for UIPeriodicOutageForm opens a new form. It checks that the entity's boolean attribute 281481516941318 is true and that the last button in the button pane is disabled. It never checks what the data field bound to that attribute holds. A default written straight onto the entity probably does not reach the field unless the form refreshes it. The related outage and console tests also now check the displayed control against the stored value, so the fix is to make the form's fields follow the entity values it sets.

In the test I compare the field's value through getDataField on the same OID, cast to AppAbstractDataField, against Boolean.TRUE. Checking the entity alone would miss this gap. The test keeps the button assertion, so any refresh of the fields must not enable that button. The form code that applies the default still needs a look to see where the refresh belongs.